The troubleshooting screen's host activity is written against unclear short names such as `j0.ScaffoldKt`, `l0.Composer`, `t0.ComposableLambdaKt`, `f.ComponentActivityKt`, `w1.ColorResources_androidKt` and `app.function.Function2`, with calls like `ScaffoldKt.b`, `ComposableLambdaKt.b` and `ComponentActivityKt.a`. Nobody can tell what these do, and the file does not line up with the regular Jetpack Compose and Kotlin APIs the rest of the troubleshooting screens are moving to. I want the activity to use the public Compose and Kotlin names. The screen must look and behave exactly as it does now: a white, full-screen Scaffold with its two content slots.

Today `onCreate` calls `super.onCreate`, then builds a local `TroubleshootingContent` lambda and hands it to `ComponentActivityKt.a` wrapped in a `ComposableLambdaImpl` with key 782747986. Inside, `invoke(Composer, int)` checks `((i & 11) ^ 2) != 0 || !composer.getSkipping()`. If that holds, it emits a Scaffold through `ScaffoldKt.b`. If not, it calls `skipToGroupEnd`. A separate bridge `invoke(Object, Object)` unboxes its arguments and returns `Unit.INSTANCE`. The Scaffold's modifier comes from `BackgroundKt.a` applied to `androidx.compose.foundation.layout.f_2.c`, which is an unclear value. The color comes from `R.color.trouble_shooting_white`, and the shape is `RectangleShape`. Two slot lambdas, `TroubleshootingScreenContent` and `TroubleshootingScaffoldContent`, are created with keys 2129771821 and 959184980. The call then passes a long tail of nulls, zeros and the masks 384, 12582912 and 131066.

The problem is readability and alignment with the rest of the code, not behaviour. The sibling composables `ErrorTypeButtonKt` and `ReportDialogKt` are being moved to `androidx.compose.*` and `kotlin.jvm.functions.*` names in the same sweep. The activity that hosts them should read the same way and use the same `Composer` type. If it keeps its own aliases, the package mixes two vocabularies for one runtime.

The Compose side maps onto the public API directly:
- `ComponentActivityKt.setContent(this, null, …)` with `ComposableLambdaKt.composableLambdaInstance(782747986, true, …)` sets the content.
- `ComposableLambdaKt.rememberComposableLambda` builds both slot lambdas with changed flags of 54.
- `ScaffoldKt.Scaffold` takes the modifier, the two slots, the composer and the masks 432 and 0.

For the modifier I intend `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` as the base. The background goes through `DpModifiers.background`, matching how the sibling files now draw backgrounds, and uses `ColorResources_androidKt.colorResource(R.color.trouble_shooting_white, composer, 0)` with `RectangleShapeKt.getRectangleShape()`. I keep every group key exactly as it is, so slot identities do not move.

I am not keeping a primitive `invoke(Composer, int)` next to a generic bridge. I make the local class `Lambda<Unit>` implementing `Function2<Composer, Integer, Unit>` with a single overriding `invoke(Composer, Integer changed)` that returns `Unit.INSTANCE`. That removes the hand-written bridge and its casts. The cost is auto-unboxing `changed` in the bit test. That is fine because the runtime always supplies a changed mask, but it would throw if anything ever passed null.

A few smaller points need care:
- The old code captured the activity into a local variable `troubleshootingActivity` on the first slot, then reused it. I pass `TroubleshootingActivity.this` to both slot constructors instead, which is the same object.
- The skip condition stays bit for bit the same, and so does the `skipToGroupEnd` path.
- The casts to raw `Function2` and `Function3` at the call sites are there only to satisfy generic signatures.
- I still need to confirm that this `Scaffold` arity, with masks 432 and 0, really covers the slots and defaults the old long call passed, and that the old `f_2.c` base really was a full-size modifier.
- Other files in the package probably still reference old aliases and have to move together so everything compiles.

A test should launch the activity and assert three things. The root fills the screen with the `trouble_shooting_white` background. The screen content slot and the scaffold content slot both render. The close, refresh and settings actions still reach this activity instance. A recomposition check with unchanged input should confirm the skip path still avoids re-emitting the Scaffold.